In the voice room, when the bitmap for a flying gift animation fails to load, the gift animation state is never reset. Later gifts may stall or not show. A failed image load should recover the same way a finished animation does, so subsequent gifts keep playing.

The Glide target nested in RoomVoiceUIFragment is a SimpleTarget<Bitmap> that holds the fragment and a FlyGiftAnimBean. It only overrides onResourceReady, which launches the single fly-out coroutine and cancels any launch loop still running. If the load fails, nothing happens at all. Whatever the fragment treats as "gift in progress" is probably left set, so the next gift waits on a reset that never comes.

The smallest fix is to override onLoadFailed in the same target and call fragment.scheduleGiftReset(), the reset the fragment already has. Writing a separate cleanup path would risk drifting from what the normal path does. I need to import android.graphics.drawable.Drawable for the parameter. I should still check that scheduleGiftReset is safe to call when no coroutine was ever started. A test should force a load failure, for example a bad URL, and check that the reset is scheduled and a following gift still animates.